The pGame2 screen has dead code that makes it harder to read. ListKetQua is set to a fresh empty list that is thrown away at once, and Getidmp3 keeps temporary variables that add nothing. The wanted outcome is the same behaviour with this noise gone.

In pGame2, ListKetQua is assigned a new ArrayList and then, on the next line, overwritten by Game.GetListKetQua(Index). The empty list is never used. It also hints that ListKetQua is never null afterwards, which is misleading, because it holds whatever GetListKetQua returns. Dropping that assignment leaves the ArrayList import unused, so that import goes too.

Getidmp3 declares id and resourceId only to return the field value or 0. I can return idField.getInt(null) directly and end with return 0. The nested try blocks stay as they are. An IllegalAccessException is still printed and falls through to 0, and any other exception, such as a missing field, is still swallowed. The same cleanup pattern appears in the sibling screens as well.

A test should pin down that a known raw name gives its R.raw id and an unknown name gives 0.